The client list adapter still types its image loader and cache setting with the app's own wrappers, `ImageRequestManager` and `CacheMode`. The rest of the app is moving to Coil's `ImageLoader` and `CachePolicy`. The adapter should use those Coil types directly so it matches the other list adapters and screens. It should keep the same circle-cropped profile icon, the same placeholder and error drawable, and caching fully disabled.

Today `ClientListAdapter` binds each row by asking `ImageViewLoaders.loaderFor(icon, "ivClientIcon", "context")` for an `ImageRequestManager`. It builds a request for the bundled `img_user_profile` drawable with a circle crop, using the same drawable as placeholder and error. It sets both memory and disk caching to `CacheMode.DISABLED` and enqueues the request. The contact and vendor adapters, the project dashboard and the assign-user adapter are all being moved to Coil's `ImageLoader` and `CachePolicy`. This adapter has to follow so that the shared helper can return the Coil type without breaking this caller.

This is a type swap only. I replace the two imports and retype the `loader` and `cacheMode` locals, using `CachePolicy.DISABLED` for both policies. The request builder, transformation, placeholder, error and enqueue call keep their current form. `ImageLoadRequest` and `CircleCropTransform` stay as they are, because the other files keep them too. I still need to check that `loaderFor` really returns `coil.ImageLoader` now, and that the builder's `memoryCachePolicy`/`diskCachePolicy` accept `CachePolicy`. A test or a manual check should confirm that each row still shows the circular profile icon and that every bind still enqueues a fresh load with no caching.